In the map-drawing loop, the local that holds each cell's tile code is called `temp`. The name says nothing about what the value is, so the branches that compare it against codes 1 through 5 and 6 are harder to read than they should be. The variable should get a name that says it is the current tile, and drawing must not change at all.

The draw loop walks 25 rows and 32 columns. It reads `this.tiles[rows][cols]` into a byte named `temp` inside the first `if`, then tests it against each code in turn. Code 1 draws brick, 2 and 6 draw bush, 3 draws grass, 4 draws stone, and 5 draws water with the alternating `waterPhase`. Each image goes at column times 4 and row times 6 plus 8. A reader has to track that `temp` is the tile code through every branch, so I am renaming it to `tile`. This matches the other renames going through the project, such as `action` for the game-action value and `hit` for the enemy-shot flag.

I am keeping the structure as it is: the assignment stays inside the first condition and the chain of separate `if`s stays put. Rewriting it as a switch or pulling out the repeated pixel arithmetic would be a behaviour-neutral refactor, but it is a bigger change than a naming pass calls for. Every use of the variable in the loop has to be renamed, including any in the water branch further down, or the code will not compile. Nothing outside the method refers to the local. There is no behaviour to test beyond confirming the map still renders identically.